The account endpoint path and the phone-info map keys are typed as raw string literals in many classes. Among them are "/uMember/userLoginMgr.do", "p_info_imei" and "p_info_mac". One typo or one changed path can silently break statistics, login callbacks or update checks. These values should be defined once and used the same way everywhere, including the statistics data builder.

The statistics data class builds mAccountInfo.ucenter by appending the literal "/uMember/userLoginMgr.do" to getUser_url(). It fills the device JSON's "imei" and "mac" fields by looking up "p_info_imei" and "p_info_mac" in Brasaria_Statics.mMapPhoneInfo. The entry class populates that map using its own copies of the same literals. If a key is spelled differently on the write and read sides, get() just returns null and a device field is left out of the JSON, with nothing to flag it. The same endpoint string is repeated in the update check and the friends callback.

I'll give these strings shared names in Brasaria_Statics: Account_url and mPhoneInfo_IMEI, mPhoneInfo_MAC and the other phone-info keys. Every writer and reader will refer to those names. I'm choosing this over a helper on the model because it leaves the map and the call sites unchanged. The constant values must match the current literals exactly, or both the stored keys and the built URLs will change. A test should confirm that the IMEI and MAC stored by initMapPhoneInfo show up in the statistics device JSON, and that ucenter still ends with the same path.